The main screen's code is hard to follow because many names say the wrong thing. The field `version` actually holds the voice engine's file size in megabytes. The local flags named as if they mean "installed" and "updated" really mean "don't remind me". Several dialog listeners are named for install, update or delete when they handle share, download confirmation and sync choices. The comments in the reminder listeners describe auto-sync and Wi-Fi settings that do not exist. I want the names and comments to match what the code does, with no change in behaviour, so the voice-engine prompt logic can be maintained safely.

The header setup reads `application.soundPlayer.getVoiceFileSizeMb()` into a field called `version` and then branches on it. At zero or below it is treated as no engine, and the install prompt appears unless `getVoiceInstallNoAlert()` is set. Below 27.502973556518555 the update prompt appears unless `getVoiceUpdateNoAlert()` is set. The locals holding those prefs are named `installed` and `updated`, so `!installed` reads as "not installed" when it really means "the user hasn't said stop reminding". The nearby comment repeats the mistake ("do not already record an install"). I'm renaming the field to `voiceFileSizeMb` and the locals to `installNoAlert` and `updateNoAlert`, and rewording the comment to match.

The listener fields have the same problem. `installListener` is built from `ShareChoiceListener` and feeds the share dialog (id 193). `updateListener` is a `DownloadConfirmListener`. `deleteListener` is a `MainChoiceClickListener` used by the sync items dialog (id 203). `syncCallback` and `syncTask` are an `AccountCheckListener` and an `AccountCheckTask`. I'm naming each after the thing it actually wraps: `shareListener`, `confirmDownloadListener`, `syncChoiceListener`, `accountCheckListener` and `accountCheckTask`. `cancelListener` already fits. I'm deliberately not renaming the listener classes themselves, such as `MainSyncCallback`. That would touch more files than this readability pass needs. The dialog ids 193 and 203 stay as they are, because other listeners pass them to `showDialog`.

Because `version` is package-visible, `MainOptionClickListener` and `DownloadConfirmListener` read `activity.version`, and both must switch to `activity.voiceFileSizeMb`. Their comments are wrong too. One talks about auto-sync and Wi-Fi-only, and the other calls the install flag "general". I'm rewriting both to say that a size of 0 or below sets the install no-remind flag and that a size below the threshold sets the update no-remind flag. The comment in `MainChoiceClickListener` claims the items sort alphabetically or by time. I'm correcting it to say that item 0 syncs data and item 1 syncs notes. I'll also grep for any other reader of `version`.

A few small cleanups come along. The `PackageManager` local and its import go away because `getPackageManager()` is called inline. The two bitmap locals collapse into one named `banner`. A null decode still makes `createScaledBitmap` throw inside the same try block, so `banner` stays null and no image or click listener is set, exactly as before. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, and the `Color` import is added. The literal `4` becomes `KeyEvent.KEYCODE_BACK`. `KeyEvent` is probably already imported because `onKeyDown` takes one, but I'll confirm. The self-assignment `popupWindow = popupWindow` is dead, so it goes.

I considered pulling 27.502973556518555 out into a shared constant, since three places now repeat it. I'm leaving that for a separate change so this one stays purely about renaming. I'm also not rewriting the duplicated checkbox-saving logic in the two listeners.

A test should confirm that behaviour is unchanged. With size ≤ 0 and the install no-alert flag false, the install prompt appears. With size above 0 but below the threshold and the update no-alert flag false, the update prompt appears. At or above the threshold, or with the relevant flag set, no prompt appears. Confirming or cancelling should still write the checkbox state to the install flag at size ≤ 0, to the update flag below the threshold, and to neither at or above it. Dialog ids 193 and 203 should still build the share and sync dialogs. The back key should still call the ad SDK's finalize before base handling. When `ad.jpg` is missing, the banner should be left without an image or click listener.